The two number-reading loops in Prompt each parse the next token into a local variable named userInput and then return that variable on the following line. The temporary adds nothing. I'd like both loops to return the parsed value directly so the code is shorter and easier to read, with no change in behaviour.

Right now each retry loop reads one whitespace-separated token with scanner.next(). The double loop parses it with Double.parseDouble and the int loop with Integer.parseInt. The result goes into a local userInput, which is returned right away. If parsing throws NumberFormatException, the catch prints the French "format not valid, please retry" message to System.err and the loop tries again. The local variable is only ever read once, immediately, so it is just clutter.

I'll return the parse result directly inside the try. Evaluation order stays the same: the token is consumed, then parsed, and a bad token still throws before anything is returned, so the catch and retry path are untouched. The comment that "1 2" answers two prompts still applies, because scanner.next() stays. No callers need to change. The existing tests, if there are any, should still show that valid input returns its value, that a malformed token prints the error and reprompts, and that leftover tokens feed the next prompt.